The wheel-surf dialog starts two background subscriptions: one loads the available turn count and one loads the turntable activity. Neither is tied to the dialog's lifetime. After the dialog closes, they can still run callbacks that update its views and keep it in memory. They should stop when the dialog goes away.

In WheelSurfDialog, loadTurnAvailable subscribes to BoxModel.get().getBoxAct(1) and throws away the returned handle. The callback ignores a null result; otherwise it calls setTurnAvailable with the turnAvailableNum from the turn-table activity. observeTurnTable does the same with model.loadTurnTableAct(), and its callback calls updateMagic. Since nothing holds either subscription, nothing can dispose it. A late emission after dismissal would touch dead views, and the lambdas keep the dialog reachable.

The class already has a disposables container, so I will keep each Disposable and add it there. I won't invent a new teardown path or rework the model calls. I still need to check that the base dialog or this class actually clears disposables on dismiss or destroy. If it doesn't, this change does nothing. Neither subscribe has an error handler. I'm leaving that alone here, but it deserves a look. A test should confirm that after dismissal, a delayed emission from either source no longer reaches setTurnAvailable or updateMagic.